Toast durations across the app's dialogs and actions are passed as bare integers (0 and 1). Readers need comments to learn that 0 means a short toast. The calls should say their duration by name so intent is clear, with no change in behaviour.

In ApplyFineAction, both error branches call Toast.makeText(context, this.errorMessage, 0). A comment next to the first call explains that 0 is Toast.LENGTH_SHORT. The same magic number shows up in many other handlers: fine and saving edits, loan saves, expense recording, settings, photo processing and the unlock-tap handler. In one case, UpdateRecordTask, the value is 1 for the error path. The literals work, but they hide intent and push people to leave explanatory comments. Swapping in Toast.LENGTH_SHORT, and Toast.LENGTH_LONG where 1 is passed, makes each call self-describing.

An alternative is a shared helper that shows a short toast. That would bring in a new type and change call shapes across many files for little gain, so I keep the platform constants inline. The constants have the same values as the literals, so behaviour is unchanged. I must keep LONG only where 1 was passed. The leftover "0 is Toast.LENGTH_SHORT" comments now repeat what the code says and could be trimmed later. A test can only check that messages and durations match what they were.